The SM2 test driver keeps its SM2Utils instance in a local called sdkJni2. That name suggests a JNI or SDK wrapper, but this object is the pure-Java SM2 helper used for key generation, encryption, decryption and the two-part KMC decryption. Other SM2 classes are also getting names that say what each value actually is. The test should match, so that anyone reading it or copying from it can tell at a glance which object does the work. Behaviour and logged output must stay exactly as they are.

The test method builds several PKI_DATA holders and creates one SM2Utils object, stored in sdkJni2. It then calls generateKeyPair on it, encrypts info2 under a fixed public key, decrypts the resulting ciphertext with a fixed private key, runs ECC_decrypt_ph_byKMC, and then runs the split path: ECC_decrypt_ph_byKMC_PartTwo followed by ECC_decrypt_ph_byKMC_PartOne. Each result is logged through PHlog. Separately, the test uses an sM2 object and its sm2Sign member for signing and verifying.

The problem is naming, not behaviour. A class named SignJni exists in the project, so "sdkJni2" makes a reader think these calls go through that JNI-style layer, or through a second instance of it. They do not. They go straight to SM2Utils. Other files are being cleaned up in the same way. SM2Enc gets parameters like cipherText, otherPriKey, userDInv and computedC3 in place of M, publickey, eee and mm. SM2Utils gets sharedPoint and partTwoPoint. SignJni gets parameter names that match what is actually passed. If this test kept the old local name, it would be the one place that still reads as if the code means something else.

I am renaming the local to sm2Utils and updating every use of it: the generateKeyPair call, encrypt, decrypt, and the three KMC decrypt calls. I considered folding these calls into the existing sM2 object to avoid a second SM2 handle. That would change which code paths the test exercises, because SM2Utils and the sm2Sign/sm2Enc members are separate implementations. The test deliberately exercises both, so a plain rename is the right scope. I am leaving the log label strings such as "sM2Sign.ECC_decrypt_ph_byKMC: " and the Chinese section headers as they are, so the logged output stays comparable with earlier runs. Relabelling them could be a separate decision.

There are few edge cases. Java binds arguments by position, so the parameter renames in SM2Utils do not affect these call sites. That includes microData becoming partTwoPoint in ECC_decrypt_ph_byKMC_PartOne. The test passes part2_out there, which is the output of PartTwo, and that matches the new parameter's meaning. The one risk is missing a use of the old name, and the compiler catches that immediately. The hex literals and key inputs stay untouched.

Nothing else needs to change because of this file. Other callers of the renamed SM2Enc, SM2Utils and SignJni methods are unaffected by parameter renames for the same positional reason. Still, any place that documents those parameters by their old names, such as Javadoc or comments, probably needs a look so it stays consistent with the new wording.

A test should show that the rename has no effect on behaviour. Encrypting info2 with sm2Utils and decrypting the result with the matching private key should return the original bytes. The single-step ECC_decrypt_ph_byKMC and the PartTwo-then-PartOne sequence should produce the same plaintext in outData for the same inData and key halves. Ideally these become assertions instead of log lines, so that a future naming change that accidentally swaps arguments would fail the test instead of only showing up in the logs.